The diagram site info screen loses track of which diagram it is showing when the system recreates it, for example after a configuration change or process restoration. The recreated screen then asks the server for diagram info with an empty pid. Also, if the user leaves the screen while the request is still running, the request keeps going and the wait indicator may never be cleared. The screen should always request the pid it was opened with. Leaving it mid-request should cancel the request and dismiss the wait indicator.

Right now `newInstance` puts the pid only into the `mPid` field. When the framework recreates the fragment, it calls the no-argument constructor, so `mPid` falls back to its default of "". `getDiagramInfo` then calls `OperatorHttpClient.getDiagramInfo` with an empty pid. The field comment already admits this limitation. The standard fix is to keep the pid in the fragment's arguments Bundle, because the framework restores arguments on recreation. I'll keep assigning `mPid` directly in `newInstance` as well, so nothing else that reads the field changes. In `getDiagramInfo` I re-read the pid from the arguments when they exist, falling back to the current `mPid`. That way an instance built without arguments behaves exactly as before.

The second problem is the subscription. `getDiagramInfo` shows the wait indicator on `BaseActivity` and subscribes, but it discards the returned subscription. If the view is torn down before the response arrives, the callbacks probably still run against a dead view, and nothing hides the indicator. I'll store the result as a `Disposable` and dispose it in `onDestroyView`. Disposing means neither the success callback nor the error callback will run, so the indicator those callbacks normally hide has to be hidden in `onDestroyView` too. I only hide it when the disposable is still live, so a request that already finished doesn't cause a redundant hide call. I'm choosing `onDestroyView` rather than `onDestroy` because the request is started from the view-setup path and updates the list view.

A test should recreate the fragment from saved state and check that the request carries the original pid. It should also destroy the view mid-request and confirm that the callbacks don't run and the wait indicator is hidden.